Shapes laid out from a drawing's shape style come out wrong. Where the formatting has no 3-D scene or 3-D shape settings, the converter fills in fill and line formats from the style instead, so the 3-D data never reaches the layout. The stroke fallback uses the wrong test to decide whether a stroke is missing. Paragraph flag 256 is computed from the wrong paginator value. Styled shapes should inherit the right properties, and bidirectional text should get the right flag.

Right now the block that fills in missing formats takes a FillFormat and a LineFormat from style.getFormatting(). When either is null it falls back to the referenced shape style's scheme fill and line formats. That only happens when the node has an ancestor of type 18 whose container is a DmlNode with a non-null reference. The code that follows expects the 3-D scene and 3-D shape format at this point. So I read them from style.getLineCap().getScene3d() and getShape3d(), typed as StyleProps and ShapeFormat. For the fallback, the scene comes from resolve().getSecondary() and the shape format from resolve().getPrimary(). That pairing is the one thing I most need to check against the resolved style type, because a swap would compile and go unnoticed. I keep the guard structure as it is: no type-18 ancestor, no DmlNode, or no reference means no fallback.

The stroke fallback currently runs when style.getOutline().isUnset(). The intent is to resolve the stroke from the shape style when none is set, so I test style.getStroke().isTransparent() instead. Whether "transparent" really stands for "not set" in every case still needs a look.

For flag 256, I pass createPaginator().getLanguageIdBi() into TextCodes.hasMaskBitTwo rather than getValue(), so the bit comes from the bidi language id. The handling of flag 128 does not change.

Tests should cover three things. First, a styled drawing with no 3-D on its formatting inherits the style's scene and shape, while one that has its own 3-D keeps it. Second, the stroke is resolved only in the no-stroke case. Third, flag 256 follows bit two of the bidi language id.